Screens in this codebase reach the shared game canvas, the scale factor and the login/session screen under several different names. This base screen uses main.canvas and extends DisplayScale, another screen base uses main.game, and elsewhere main.hud and Button2 appear. The login screen is also called AudioManager, which says nothing about what it is. Now that the rest of the project is settling on one set of names, this base screen must follow them so everything compiles together. Drawing, dialog handling and the version/online-count label should behave exactly as they do now.

This base screen keeps its images and counters static so every screen shares them. Its onShow resets dialogs, registers itself as the current screen and switches the canvas to full-screen mode. Its paint draws the dialogs instead of the screen while a waiting box, text input, popup or InfoPopup is showing. It then draws either the fixed "1.8.6" label when offline, or the online count when connected and the current screen is the login screen or the lobby, followed by the pending overlay and the optional image badge. The static helpers tile a 64 by 24 image over the canvas and build a cached background of offset rectangle pairs. All of this goes through main.canvas, and the class extends DisplayScale.

The problem is naming, not logic. The sibling base GameCanvasScreen already extends TouchMenu but reaches the canvas through main.game. HouseEditScreen uses main.hud for its menu and Button2 for its buttons. SplashScreen reads DisplayScale.scale and starts the session through AudioManager. The project is moving to main.GameCanvas for the shared canvas, TouchMenu for the base that carries scale, Button for menu entries, and GameSession for what is now AudioManager. This screen needs the same names or it will stop compiling once the others change.

I could keep old aliases alive, such as a main.canvas field pointing at the same object or a DisplayScale subclass. That would leave two names for one thing, which is exactly the confusion this change is meant to end. So I'm renaming at every use site. The superclass becomes TouchMenu, which the sibling base already extends, so the scale field and whatever paint behaviour super.paint relies on probably come from there. I still need to confirm TouchMenu offers everything DisplayScale gave this class, including the paint that super.paint calls and canOpenMenu. Every main.canvas reference becomes main.GameCanvas. The current-screen check compares against GameSession.instance instead of AudioManager.instance. The comment beside that check should describe the login screen and the lobby rather than naming a class.

Behaviour must not move. The dialog condition keeps the same four tests with the same branch order. The offline label stays "1.8.6" at versionAnchor. The online count still shows only on those two screens. The tile loop still runs height/24+1 rows and width/64+1 columns, so a width of 240 draws 4 columns covering 256 pixels. buildCache still reuses an existing image instead of reallocating it. It still takes a tenth of the longer side as the step, and still draws the two colours one pixel apart, the first shifted left and the second shifted down. One risk is whether GameSession.instance is the same object AudioManager.instance was. If that static is set differently, the online count could quietly stop showing on the login screen, so I'll check where instance is assigned.

Other screens have to change in step. HouseEditScreen switches to Button, main.GameCanvas.menu and TouchMenu.scale. SplashScreen switches to GameSession.getInstance() and TouchMenu.scale. GameCanvasScreen moves from main.game to main.GameCanvas. Any remaining reference to main.canvas, main.game, main.hud, DisplayScale, Button2 or AudioManager elsewhere will break the build, so I'll search the whole project for them.

A test should confirm the build compiles and then check the visible behaviour. While any dialog is active, only the dialogs are painted. Offline, the fixed version string is drawn. Online, the count appears on the session and lobby screens and nowhere else. The background tiling and the cached rectangles match the earlier output at a known size such as 240x320.